When the outbox fragment's view is rebuilt, for example after returning to it or a configuration change, the new outbox list shows up without its item click handling and styling. Only the first list the fragment ever created gets set up. Separately, outbox notifications that arrive right after the fragment registers as a listener can reach the fragment before its refresh handler exists, which can crash it. Every rebuilt view should get a fully working list, and early notifications must be handled safely.

Right now the view-creation code sets up the list only when the `listView` field is null. That covers the click listener, the transparent cache colour hint, divider height and whatever else sits in that block. The field outlives the view, so after the first inflation it keeps pointing at the old, detached ListView. Each later inflation leaves the new list unconfigured. Instead of testing for null, I'll look up the list in the freshly inflated view and compare it with the stored reference. If they differ, this is a new list, so I store it and configure it. I prefer this to clearing `listView` in onDestroyView, because it fixes the problem right where the setup happens and doesn't depend on lifecycle hooks I would have to check. The debug message "installedList is null" no longer describes the condition exactly, but it's harmless.

The second problem is ordering. The fragment adds itself to the outbox notifier, and only near the end of the method does it create `refreshHandler`. `onSendingItem` and `onOutboxItemsChanged` use the handler without a null check, so a callback that fires in between probably hits a null pointer. Moving the handler's creation to before `addListener` closes that window, and the existing null guard still keeps the handler from being recreated. A test should recreate the fragment's view and check that the second list has its click listener and styling. It should also fire a notifier callback right after registration and check that it doesn't crash.